When a still image is captured with a watermark enabled, the watermark ends up in the wrong framebuffer, so the image that is read back lacks it. Captured images should carry the watermark that the configuration asks for.

Right now, drawWaterMark draws into _config.fbo with premultiplied-alpha blending. The capture path, though, renders the frame into a temporary framebuffer, tempFBO[0], then calls drawWaterMark and then reads pixels back with read(tempFBO[0], finalWidth, finalHeight). So the watermark lands in _config.fbo, and the buffer that actually gets read back never receives it. The fix is to have drawWaterMark target whichever framebuffer the capture is using at that moment.

I could add a framebuffer parameter to drawWaterMark. Instead I'm keeping its signature and adding a _captureFbo field, set to tempFBO[0] just before the call, and passing that to the draw in place of _config.fbo. I'll update the doc comment to match. One thing I still need to check is whether drawWaterMark has other callers that rely on _config.fbo, because they would now draw into whatever _captureFbo last held, or into 0 if it was never set. A test should capture with a watermark texture configured and check that watermark pixels show up in the returned image.